The named-curve lookup in the router2 package still goes through our own curve-table wrappers. It pulls entries out of raw name and OID maps, casts them to holder types, and decodes and caches each curve's generator point itself under a lock. The coupon route's animation ids also come from a separate id holder, not the app's resources. This duplicates what the bundled SpongyCastle provider and the R class already offer. I want the lookup to rely on the provider's own named-curve tables and spec type, with the same search order and results, and the animations to use the app's resource ids.

Today getNamedCurveSpec searches several curve tables in a fixed order. It first checks the custom curves by lower-cased name and then by OID. After that it tries X9.62, SEC, NIST, TeleTrust, ANSSI and GM by name, and as a last resort treats the name as an OID in the general table. Most steps read a name or OID map directly, cast the result to ASN1ObjectIdentifier or CurveParametersHolder, and call getParameters. At the end it takes the generator holder, decodes the point from its encoding inside a synchronized block, normalizes it, caches it, and builds a NamedCurveSpec. That is a lot of casting and hand-written caching for something the provider already does.

The fix is to call the provider's public API for each table: CustomNamedCurves.getByName and getByOID, then getOID and getByOID on X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves and GMNamedCurves, and finally ECNamedCurveTable.getByOID. These return X9ECParameters directly, so the holder casts go away. X9ECParameters also decodes and caches the generator itself. I can read parameters.g, n and h and drop the synchronized block entirely. Lower-casing moves from CaseConverter to Strings.toLowerCase, which also does not depend on locale. The result type becomes ECNamedCurveParameterSpec, built from the same six values, and it keeps the caller's name as given, not the canonical name.

I could keep the wrappers and just tidy the casts. But then we would still carry a second copy of the lookup tables and our own point caching, and both could drift from the provider. Calling the provider directly removes that duplication and keeps the function short.

The control flow and order must not change. Custom curves still come first so they shadow standard curves of the same name. The OID parse still swallows IllegalArgumentException for names that are not dotted OIDs, both in the custom step and in the final fallback. The NIST step keeps its hand-rolled ASCII upper-casing, so "p-256" becomes "P-256" and the original string is reused when nothing changed. The loop never used upperCaseNames or caseFlags, so both locals can go. That step still resolves the NIST OID through the SEC table, exactly as it does now; I am keeping that unchanged. The function still returns null when every table misses.

Other things need attention too. Every caller of getNamedCurveSpec that expects NamedCurveSpec has to switch to ECNamedCurveParameterSpec, and I still need to check those call sites. In the same file, openPayPromotionWeb picks its enter and exit animations from AnimIds. Those become R.anim.enter_right, R.anim.enter_bottom and R.anim.none_anim, with the fromShoppingCart choice unchanged. I also need to confirm that com.torlanix.R exposes those three anim resources. Once nothing else uses the old wrapper and CaseConverter imports, they can probably be deleted.

Tests should cover the following:
- A name found in each table resolves to the expected curve.
- A custom curve wins over a standard curve with the same name.
- A dotted OID resolves both in the custom step and in the final fallback.
- A lower-case NIST name such as "p-256" is found.
- An unknown non-OID name returns null without throwing.
- The returned spec carries the name exactly as passed.
- The spec's curve, generator, order, cofactor and seed match the provider's X9ECParameters, with the generator point equal to the normalized decoded base point.